LoginErrorObserver has an else branch for events whose content was already consumed. It sets the code to null and then checks whether that code is 401, so its token-clearing and user-reload block can never run. This dead copy makes the observer harder to read and maintain. Remove it so that already-handled events plainly do nothing, with no change in behaviour.

Right now the observer calls event.consume(). When that yields content, it reads the code from the ErrorModel. On a 401 it clears the stored token in the "TOKEN" shared preferences and then calls SplashFragment.getViewModelOf(fragment).observeUser(fragment). When consume() yields null, the else branch declares a local Integer code as null and then tests code != null && code == 401. That test is always false, so everything inside it, including a duplicated token reset with its logging calls and a second observeUser call, is unreachable. The branch is a copy of the live path with the input forced to null.

I'll delete the whole else branch instead of trying to factor the duplicated block into a shared helper. Nothing needs sharing, because the copy never executes. I'll keep the comment saying that a null consume() means the event was already handled, and move it next to the content != null check so the intent stays documented. Behaviour is identical: a consumed event still triggers nothing, and the 401 path is untouched. A test should confirm two things. A fresh 401 event clears the token and calls observeUser once. A second delivery of the same event, where consume() returns null, causes no preference write and no observeUser call.